ProfitViewModel's LiveData types are more nullable than they need to be. Profit detail entries are typed as possibly null, and the profit error message is typed as a nullable String. Observers have to null-check things that never carry null. Tighten these types so the view model states what it actually emits and callers can drop the needless checks.

Right now profitDetailsImpl and profitDetails are typed as List<BalanceTransactionModel?>?. That means both the list and each entry may be null, and the doc comment says so. errorProfit is LiveData<String?>. In practice entries are probably never null and errors are always a real message. The extra nullability just pushes null handling onto the observers. I'll keep the outer list nullable, since the observer already treats a null list like an empty one. The entries become non-null and the error becomes LiveData<String>. I'll update the comment to say only the list is nullable.

getCurrentDate returns a non-null String, but currentDateUseCase.getCurrentDateUseCase() apparently yields a nullable value after related changes. I'll assert it with !!. The alternative is a default string, which would hide a real failure. Whatever fills profitDetailsImpl and errorProfitImpl must then give non-null entries and messages, and the fragment observers need a look. A test should check that getCurrentDate returns the use case's value and that posted profit lists contain no nulls.